The ad worker no longer builds against the rest of the ad core. Around it, the cache, preloader, listener, config-callback, bidding-group, ad-info, statistics and thread-helper classes have been renamed or moved, and the stratify groups now talk to their owning worker through the loading-context interface instead of a separate field. The worker needs to follow those changes so it compiles and can be handed to the groups as that context. Separately, when a config result arrives, the recorded request-finish time is overwritten unconditionally, which skews request statistics. It should keep the value its own branch chose.

Right now AdWorker still imports the old names: AdCacheManager for pool and normal cache lookups, HighEcpmAdPoolLoader to start a high-ecpm pool load on a miss, AdListenerWrapper inside setAdListener, ConfigCallback for ConfigResultListener, BiddingStratifyGroup in updateUnitRequestType and getSucceedLoader, CacheAdBean for loadFillHighEcpm, AdInfo as the return of getAdInfo, AdStatisticsManager for error stats, and db.ThreadUtils. The neighbouring classes have already moved on. They import cache.AdCachePool and thread.ThreadUtils, statistics go through Salina, and the bidding group code is written against BaseAdLoaderGroup. So the fix here is mostly a mechanical rename to AdCachePool, AdPreLoader, AdListenerGroup, AdConfigCallback, BaseAdLoaderGroup, CacheAdInfo, AdSourceInfo and Salina. The calls keep the same method names: getHighEcpmPoolCache, getNormalCache, clearNormalCache, startLoadHighEcpmAdPoolByCacheKey, getAdWorkerSucceedLoader, doAdErrorStat. Their arguments stay as they are.

The less mechanical part is the interface. The bidding stratify group no longer keeps an adLoadContext field. It calls appendDebugMessage on targetWorker, and BaseAdLoaderGroup asks targetWorker.isFillHighEcpmPoolMode(). I want AdWorker to implement AdLoadContext so the worker is the context the groups depend on. The alternative would be a small adapter object wrapping the worker, but that duplicates state the worker already owns and adds an object per load for nothing. I still need to check which methods AdLoadContext declares and confirm AdWorker already has matching public signatures. appendDebugMessage is probably already there, since ConfigResultListener calls it. Any missing one has to be added or made public before this compiles.

The statistics fix is in ConfigResultListener's success path. Just before setConfigResultCode, an if/else decides the finish time, and the else branch sets it to the current time. Then a further unconditional setFinishRequestTime(System.currentTimeMillis()) follows, so whatever the first branch recorded is always replaced. I will drop that trailing call so each branch's choice stands. I am leaving the else branch alone because it already produces the same value the stray call did.

On the edge cases and ripple effects: getAdInfo now returns AdSourceInfo and loadFillHighEcpm takes CacheAdInfo. Both are public, so every caller elsewhere in the project needs a look and the matching import change. The private field keeps its name cacheAdBean to keep this focused, even though its type changes. The getSucceedLoader instanceof check must now match whatever concrete group types extend BaseAdLoaderGroup. If some bidding group does not extend it, it would fall to the plain getSucceedLoader path. That hierarchy is worth confirming. AdRuleHelper, AdConfigManager and BackgroundExecutor keep their current imports, and I am not touching them.

The cache logic itself does not change. The high-ecpm pool is checked first and switches cacheKey on a hit, or starts a pool load on a miss. Then the normal cache is tried. In doLoad, when the rule disables caching, the normal cache entry for the key is cleared. Only the class that holds the caches and the pool loader are renamed.

For tests, the key one is a config-success path through the first branch of that finish-time if. It should assert that the reported finish time is the one that branch set, not a fresh timestamp taken afterwards. Beyond that, I would pin down three more things. A stratify group given the worker as its context should be able to append debug text and read fill-high-ecpm mode. getSucceedLoader should delegate to getAdWorkerSucceedLoader for a BaseAdLoaderGroup. A config failure should still reach Salina with error type 3 and deliver onAdFailed on the UI thread.